When the system cancels a camera or picture permission request and reports back no results, the main screen does not treat it as a refusal. The user should still see the usual "无法访问相机" or "无法访问图片" tip, just as when permission is denied explicitly.

Android may call onRequestPermissionsResult with empty permissions and grantResults arrays when a request is interrupted or cancelled. The MainActivity handler probably reads the first entry of grantResults, or checks only for an explicit denial. With an empty array it then either fails on the index or does nothing, so no tip appears. The fix is to count "no results" as "not granted": the request is granted only if grantResults is non-empty and its first element is PERMISSION_GRANTED. Every other case takes the refusal path. This is simpler and more correct than adding a separate branch for the cancelled case.

Both request codes, CAMERA_CODE and CHOOSE_PICTURE, need the same guard. The handler for each code needs a look so that neither one reads the array unguarded.

The test logs in and sends empty arrays for each code. It then waits for the matching tip text, which confirms that the app does not crash and that it shows the refusal message.